A hit test that checks whether a screen point lies inside a view rejects points on the view's first pixel column and first row, so a touch exactly on the left or top edge counts as a miss. The start edge should count as inside, while the end stays exclusive.

Right now the method takes the view's screen location from loc (vX, vY) and its width and height. It then uses strict comparisons on both sides: x > vX && x < vX+width, and the same for y. For a view at x 100 that is 50 wide, only 101 through 149 match, so pixel 100, the view's own first column, is treated as outside. The view actually occupies 100..149, which is the usual half-open range. The fix is to make the lower bound inclusive (>=) and keep the upper bound strict. Making both bounds inclusive would wrongly accept the first pixel of the next view.

The comment above the checks describes the old strict behaviour, so it has to be rewritten to match. A test should pin down the exact boundaries using the 100/50 example. x = 100 and y = vY must be inside. x = 149 must be inside. x = 150 and x = 99 must be outside. The y axis needs the same checks.